The order detail view model still uses the old names and calling forms of the shared helpers: the request-state cases, the global success check on responses, and the `params =` argument of `routeToPage`. These shared helpers are being brought under one naming and calling convention across the app. Other screens are moving to it, and this screen will stop compiling once the old forms go.

Please move the order detail screen to the current forms. Loading, cancel, buy-again and pay should keep exactly the same visible behaviour: the same toasts, navigation, screen closing and loading indicator timing.

Today `OrderDetailNewViewModel` sets `RequestState.Loading` and `RequestState.Ok` around each network call. It checks outcomes with a free `isSuccess(resp)` function. It opens the cart and payment-QR pages with `routeToPage(path, params = { ... })`. The shared base and routing code is being tidied into one style. The state cases become lowercase `loading` and `ok`, success is asked of the response itself, and `routeToPage` takes a page plus a `config` argument. The extension-on-string form of `routeToPage` is also going away. So this file needs to follow.

I am doing a straight rename at each call site. Keeping aliases for the old names in the shared code would leave two vocabularies in place, which is what the cleanup is meant to end. Here the routing lambdas are passed by name, so the name has to become `config`. The `withString`, `withBoolean` and `withParcelable` bodies stay as they are. On the response, this file reads `resp.isSuccess` as a property. I still need to check that the response type returned by `cancelOrder`, `buyAgain` and `paymentQrCode` exposes it that way, because at least one other caller, in `OnlineOpenBranchesViewModel`, calls `response.isSuccess()` as a function.

The ordering of state changes has to survive the rename exactly.

- **Init and fetch:** the init path sets loading before `fetchData`, and `fetchData` sets ok after assigning `model`.
- **Cancel:** `cancelOrder` shows the toast and sets ok. On success it posts `OrderCancelEvent`, drops back to loading and refetches, so the screen waits for the reloaded order.
- **Buy again:** `buyAgain` routes only on success but always shows the toast, then sets ok.
- **Pay:** `callGoPay` shares to WeChat or opens the QR page on success, finishes the activity on failure, and sets ok at the end either way.

None of those branches should move.

The other call sites change alongside this file, and several of them are already being converted:

- the various route classes that pass a params object;
- `OpenOrderDetailClick`, which used `order =`;
- the HelpCustomerOrding cart openers, which used `targetPage =`;
- the string-extension callers;
- `FlowDataViewModel`, which uses `RequestState.loading`.

I still need to search for any leftover `params =`, `targetPage =`, `RequestState.Loading`/`Ok`, or free `isSuccess(` uses elsewhere before the old forms are removed.

Compiling proves most of this. A test should also pin down the state sequence for `cancelOrder` on success: loading, ok, loading, then ok once the refetch finishes. It should check that `buyAgain` routes to "/activity/CartDetail" with `branchId` and `custId` only when the response succeeds. It should also check that a failed `callGoPay` finishes the activity while the state still ends at ok.